When a buyer opens tracking for a parcel that Indah Logistik has taken but not yet scanned, the tracking screen breaks. The courier's tracking response comes back with an empty result list. The screen should open normally and show "Data tidak ditemukan" so the buyer understands there is no tracking data yet.

In the Indah branch of TransactionShippingTrackingNewActivity, I take `responseSchema.data!!.result!!` and then index straight into it. I read `dataTrackHistoryIndah[0].tanggal` for the send date and the last element's `nama_status` for the status text. When the courier has the parcel but has not scanned it, `result` is probably an empty list, not null. Indexing element 0 of an empty list throws, so the screen never gets as far as building `items`. I wrap both reads in an `isNotEmpty()` check, which lets the code continue to the items-building part. I will not use `firstOrNull` here, because the values are only used when history exists. The `tanggal!!` and `result!!` assertions stay as they are. The check does not guard a null `result` or a null date.

I still need to look at how the rest of the Indah path, including what follows `items`, turns an empty history into the "Data tidak ditemukan" state. A test should do the following. Give a paid order transaction status 11, open it from the buyer's purchases list while it shows "Dikirim", and tap the tracking button on the detail screen. The tracking screen should then show "Data tidak ditemukan" without crashing.